The Job 19 home-page test only proves that the grade's activity pop-up is fetched and that its dialog object gets built. It never checks that the dialog actually appears. The popup's picture now comes from the CDN like other downloads, and the update check that runs before the pop-up goes over the Tiny service. The test should walk that real path: the picture downloads, the dialog shows, "not interested" is offered for a week-long activity, and tapping the picture opens the activity page. A broken download or service link should fail it.

Right now the test signs in through `Launched.signIn()`, writes the user's grade "初一" to `UserDB`, and opens the home page through `HomePageActivityTest.open("0")`. It then waits only until `dialogOf(activity)` is non-null. That means the pop-up can be built and never shown, and the test still passes. This probably happened because the picture download and whatever gates showing could not run under Robolectric. Other tests are moving to real CDN fetches, where the lesson PPT and study material now really download. So this job should be pinned the same way: after the dialog exists, also wait for `dialog.isShowing()`.

Before the pop-up, the home page runs an update check over the Tiny service. Under Robolectric, `bindService` will not connect unless the shadow application is told which binder to hand back. I register `TinyService`'s component with `setComponentNameAndServiceForBindService`, using the binder from a service set up by `Robolectric.setupService`. Otherwise the check would probably stall and the pop-up would never show. I switch sign-in to `SignedIn.signIn()`, the helper the other tests here use. I build the activity directly with `Robolectric.buildActivity`, passing an intent with `tabindex` "0" and calling `setup()`, instead of going through `HomePageActivityTest.open`. That keeps the binding in place before `onCreate` and removes a dependency on another test class's helper. I should still check that `open` did nothing this path needs.

The "not interested" visibility check and the tap-opens-page check stay as they are. The tap check is still preceded by `clearNextStartedActivities`, so their coverage is kept. The new wait on `isShowing` is where this test now fails if the CDN picture fetch or the Tiny binding breaks.